The generated data-binding classes for the section layouts, such as the title/subtitle section binding, apply padding and text size through helpers in an unclear `y0` package with single-letter method names (`y0.f.i`, `y0.f.h`, `y0.e_2.d` and similar). Nobody can tell which side gets which padding, or how text size is applied, without digging into that package. I want these bindings to set padding and text size through the standard androidx data-binding adapters, so the intent is readable and the layouts no longer depend on that package.

Right now, when the dirty flags fire, this binding sets margins on `rootLayout` through `ViewLayoutBindings`. It then calls `y0.f.i`, `y0.f.e`, `y0.f.h` and `y0.f.f` on the root with `minWidth`, `minHeight`, `leftMargin` and `rightMargin`. It calls `y0.e_2.d` with `textSize` on both `titleView` and `subTitleView`, and applies `y0.f.h`/`y0.f.f` with `titleMargin` and `subTitleMargin` to those text views. The names say nothing. The sibling bindings use the same calls, and from how they pair up (h and f share one value for start and end, i and e go together) I read them as padding top, bottom, start and end, with `e_2.d` as set text size and `e_2.c` as set text. The fix is to call `ViewBindingAdapter.setPaddingTop/Bottom/Start/End` and `TextViewBindingAdapter.setTextSize` directly.

I'm replacing each call with its library equivalent and keeping every argument exactly as it is, including the `(float)` widening of the int margins. This keeps the behaviour change to zero if my reading of the mapping is right. Writing my own adapters in `ViewLayoutBindings` would add another layer for no gain. Whether `minWidth` really belongs in top padding and `minHeight` in bottom padding is a separate question that still needs a look. It doesn't belong in this swap. I also still need to confirm that `y0.e_2.d` treats its value as pixels the way `TextViewBindingAdapter.setTextSize` does. Otherwise text could change scale.

The same substitution has to go into the other section bindings: icon-and-text, header and card number. After that, the `y0` helpers can probably be dropped once nothing references them. A test should inflate this layout with a known section and assert each side's padding on root, title and subtitle, plus the text size of both text views.